The armor material code for the SWAT vest and its sibling armor items is full of needless casts: a (SoundEvent) cast on the registry lookup and (int) (1) wrapped around plain stack counts. This makes the code harder to read. Clean it up with no change in behavior.

In SwatVestItem the material's func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by name and casts the result to SoundEvent. The lookup probably already returns SoundEvent, since that registry is typed to it, so the cast does nothing. func_200898_c builds an Ingredient from an ItemStack of TitanplateItem.block with a count written as (int) (1). An int literal needs no cast. Both casts are leftover noise, and the same pattern repeats across the other armor items. One of them even has a double (SoundEvent) (Object) cast.

I'll just drop the casts. I won't hoist the sound or ingredient into fields, because the comment says TitanplateItem.block is read on every call and must already be filled by then. Caching it could capture a null. The compiled behavior should be identical. A test only needs to confirm the file still compiles and the repair ingredient matches the titan plate.